The screen tests are labelled with job numbers. Class doc comments say things like "Jobs 63-67" or "Jobs 1-6 of the start path (JOBS.md)", and many test functions end with a trailing "// job 63" comment. These numbers tie the tests to an outside numbered list that readers have to look up. They also go stale whenever that list changes. I want every test class and test method to describe itself only by what it covers, in plain words, with no job numbers left anywhere in the test sources.

In this test class, MyScreensTest, the class comment opens with "Jobs 63-67:" before listing feedback, scan-to-login, language, cache and about. Each of its five tests ends with a "// job N" comment. The same pattern runs through the other test classes. DiskJobsTest, StartPathTest, PasswordAndEmailTest, AccountSettingsTest, LoginJobsTest, CloudPcJobsTest, KeyboardJobsTest, WebrtcSessionTest, OldPcSessionTest, WebJobsTest and OrdersTest all lead their doc comments with a job range, and some point at JOBS.md. WebJobsTest and OrdersTest also tag their methods. The method names already say what each test checks, for example feedbackNeedsTypeScoreAndTextAndIsStored and clearingTheCacheEmptiesIt. The numbers add nothing but a dependency on the outside list.

My plan is to strip the prefix from each class comment and keep the descriptive part. For example, "Jobs 63-67: feedback, …" becomes "Feedback, …" with the first letter capitalised. I will delete the trailing "// job N" comments completely. OldPcSessionTest needs a little more than that. Its comment says "Jobs 35 (an older PC's session) and 84 (the test screen's connect)", so the parenthetical text has to become the description itself. I will leave other trailing comments alone, such as "// the screen is made again…" in clearingTheCacheEmptiesIt, because they explain behaviour.

Class names like DiskJobsTest and LoginJobsTest still contain "Jobs". Renaming them would change how tests are selected and could break references in other files, so I am keeping those names. The only change is to comments, so the test bodies stay the same and no new test is needed. Running the suite once should show it still compiles and passes. A search for "job " and "Jobs " across the test sources should confirm that none of the numbered labels remain.